The user-table helper in UsersDb is hard to read. Its insert method's parameters carry product-style names (Name, Category, Link, description, Price) even though they fill user name, mail, number, password and image columns. Its update method's parameter is called cr, the same name the class uses for cursors. I'd like the names to describe the user data they carry, without changing what gets stored or any caller.

datainsert takes five strings and writes them in order into userName, userMail, userNumber, userPassword and userImage before inserting into UserTable. The parameter names look like leftovers from a product or cart table, so a caller reading the signature could easily pass arguments in the wrong order. update_byID takes a CartData named cr. The neighbouring query code assigns a cursor to cr, so the same name means two unrelated things a few lines apart. I'll rename the insert parameters to name, mail, number, password and image, and the update parameter to cartdata. Java passes these by position, so callers need no change and the column order stays exactly as it is.

I'm keeping this a pure rename and not touching which CartData getters feed which columns. update_byID writes getImage into both userPassword and userImage, and getId into userName. That mapping probably deserves its own look, but folding it in here would change behaviour under a cleanup. A test should insert a user with distinct values and confirm each lands in its matching column, which shows the rename altered nothing.